When the to-do edit dialog closes, the code cannot easily tell whether the user really changed the item's text, reminder, repeat rule or done state. It also cannot tell whether the to-do was ever uploaded to the cloud. Both checks are wanted so that unchanged edits are not treated as modifications and sync handling can differ for items never uploaded.

Right now ToDo compares by localId only: its hashCode is localId.hashCode(), so identity checks say nothing about content. Callers that want to know whether an edit changed anything would each have to compare fields by hand. I'll add a contentEquals(ToDo) that uses Objects.equals on content, alarmTime, finishTime and extra. Those are the fields the edit dialog touches, with the repeat rule probably living in extra. It returns false for a null argument, and Objects.equals makes two nulls equal. I'm leaving equals/hashCode as they are, because collections and adapters probably rely on localId identity.

I'll also add hasSyncedToCloud(), which is true when globalId is non-null. It's a small named predicate so callers don't repeat the null check. Callers in the edit and sync flow still need wiring and a look. Tests should cover: the same fields give true; a change in any one field gives false; null gives false; a null globalId gives false.